The library screen and its delete-confirmation dialog hard-code their own corner radii and paddings: dialog corners, card padding, dialog padding, the dialog icon's corner, and the button shapes. These values are scattered literal dp numbers, so they can drift from the rest of the One UI styling and are tedious to adjust. The wanted outcome is that these screens take their shapes and spacing from the app's shared One UI design values. Visual consistency is kept in one place.

Right now LibraryScreen wraps the delete dialog in a Surface with RoundedCornerShape(28.dp), and VideoListItem pads its Row with 16.dp. In DeleteDialogContent, the Column uses 20.dp padding, the icon Surface uses a 12.dp corner, and both buttons use RoundedCornerShape(14.dp). Each is a magic number that duplicates what the One UI look should define once. The card colors already come from oneUICardColors in com.dorvaro.ui.components. So the natural home for these values is a OneUIDefaults object in that same package, not a new per-screen constants block.

I'll use OneUIDefaults.DialogShape for the dialog Surface and OneUIDefaults.CardPadding for the list item row. Once the dialog Surface stops building its own shape, the RoundedCornerShape import in this file goes unused, so I drop it. In the dialog content I'll use DialogPadding, DialogIconCornerRadius and ButtonShape. RoundedCornerShape stays there because the icon corner is passed as a radius.

The defaults must hold the same values the literals had (28, 16, 20, 12, 14 dp), or the UI shifts. I need to check that when defining or reviewing OneUIDefaults. The 12.dp row spacing and the 40.dp icon size stay literal for now. The comment about 20dp padding in DeleteDialogContent should still be accurate if DialogPadding is 20.dp. A screenshot test of the library list and the delete dialog should show no visual change.